The command classes pass bare integers (6, 2, 11, 7, and others) to setOperationId, so readers cannot tell which operation an event stands for. Each command should identify its operation by a meaningful, shared name, so that senders and listeners agree on the codes.

Cmd_DeletePrincipal builds a ResultSet with the QAP_DOMAIN_MANAGER_PRIVATE header, the principal name, and its attributes. It stamps the ResultSet with operation id 6 and sends it through CommandFactory. DeletePrincipal sends the same event with the same literal 6. Listeners probably switch on these ids. Nothing ties 6 to "delete private-domain principal" except memory. A typo in one sender would go unnoticed, because the event would simply fall through at the listener.

I want the codes named in one place, in an OperationConstants class in the ui package, which is where the listeners live. Every command then refers to those names. Local constants in each command would duplicate the numbers again. The named value must equal the old 6 so that existing listeners behave the same. The same applies to PRIVATE_DOMAIN_DELETE (2), PUBLIC_DOMAIN_FETCH (3), and the credential-manager codes. The listener side probably needs the same switch to the names. A test should check that each constant keeps its previous numeric value.